When a user opens an alarm that another organisation shared in, it is unclear whether the details screen opens correctly and whether the server records that the user read it. The shared-in tab should open the alarm's details when tapped, and the tenant server should receive a read confirmation for that user. This keeps the read status of shared alarms trustworthy.

AlarmsListTest already covers the list pages, for example the empty-list text. Nothing yet checks the flow for alarms shared in from outside. I want a test that seeds alarms and opens the lists as admin@example.com. It then finds the row whose texts contain "Fire next door" on page 2 and clicks it. I assume page 2 is the shared-in page, since that is where the seeded external alarm should appear. The test then builds AlarmDetailsActivity_ from the next started intent and waits for "Fire" and "Fire next door" to appear on screen.

For the read confirmation, I run Host.runRequestedSyncs(). I take the alarm id from the server's external_alarms collection and wait for an alarm_replies entry keyed by id plus "/usr-admin", with alarm_read true. I use this instead of only checking the UI, because a details screen could render without syncing anything.

The id comes from the first external alarm, so this relies on the seed holding exactly one, or at least putting the right one first. The app side probably needs work so that opening a shared-in alarm sends its read reply. That still needs a look.